On the sales channel log-in screen, tapping "Criar conta" takes the user into the ordinary client sign-up. A sales channel's account belongs to a company, though, so that button should open the company sign-up. The register test should reach that sign-up the way a user does, through the log-in screen.

Right now LoginSaleChannelActivity inherits everything about account creation from LoginActivity. There startCreateAccount is private and always redirects to ModuleName.REGISTER_CLIENT, so the sales channel log-in has no means of sending "Criar conta" anywhere else. I'll make startCreateAccount protected and override it in LoginSaleChannelActivity so that it starts RegisterCompanyInformationSalesChannelActivity directly. The override needs an Intent import. I'd rather override than put a branch in LoginActivity that checks which kind of log-in is running, because that check belongs in the subclass. The base login and the callers that go through RESPONSE_REGISTER_CLIENT keep working as they do now. The override uses a plain startActivity with no request code, so the result handling probably needs a look.

In RegisterTest, companyAndItsAddressAreSentTogether currently opens the company sign-up by starting it directly. I'll have it start LoginSaleChannelActivity, click R.id.create_account, and wait until the company activity shows up. That way the test covers the new route, and the existing checks on the company and its address stay as they are.